The version check in HomePageActivity, which decides whether to show the update dialog, is hard to follow. It splits the installed and server version strings into arrays named `split` and `split1`. Every comparison then reads like `split[1]` against `split1[1]`, and a reader has to keep working out which array is the installed version and which is the server's. The arrays should have names that say what they hold, so the nested comparisons can be checked at a glance. The update-prompt behaviour must stay exactly as it is.

The method strips "v" from `versionName` and `serverVersion` and splits each on dots. When both give exactly three parts, it compares them with nested `Integer.parseInt` checks. If the installed major is greater, nothing happens. If the majors are equal and the installed minor is greater, nothing happens. If the minors are also equal, `showUpdateDialog()` runs only when the installed patch is smaller. Otherwise, an else branch tests the minor "greater" case again and calls the dialog when it is not greater. The names `split` and `split1` give no hint which side is which, so every comparison has to be traced back to where the array was assigned.

I am renaming them `installedParts` and `serverParts`, and only that. Rewriting the branching into a loop or a comparator, or collapsing the empty branches and the repeated minor check, is tempting. But that would change structure as well as names, and I want this step to carry no risk to behaviour. The explanatory comment above the comparison already speaks of the installed version, so the new names match it.

Edge cases stay as they were: strings that do not have three parts are skipped, and a non-numeric part still makes `parseInt` throw. Both arrays are probably local to this method, so nothing else should need updating, though I will check that no later line in the method still refers to the old names. A test worth keeping pins the behaviour: 1.2.3 against 1.2.4 prompts, 1.2.3 against 1.3.0 prompts, and 2.0.0 against 1.9.9 does not.